Callers of the listen-data helpers reach them through the outer class each time, as in FileSortUtil.ListenDataManager.getSpString(...). This is noisy and hides which helper is actually used. In the cash-task utility, the ad download filter should use the nested ListenDataManager directly by its own name. Behaviour stays the same, and the call sites read consistently with the other callers being updated alongside.

Right now filterAdsForDownload in CashTaskUtils2 imports the outer FileSortUtil class. It reads the "cashAppInfo" string through FileSortUtil.ListenDataManager.getSpString, then parses it with JsonUtils2 to get the "appList" array. Only the nested ListenDataManager is used from that outer class, so I am switching the import to com.vivo.vreader.novel.importText.FileSortUtil.ListenDataManager and calling ListenDataManager.getSpString("cashAppInfo") directly. The key, the parsing and the package filtering logic stay exactly as they are. I am not introducing a local wrapper, because the other call sites (the bookstore JS bridge, the listen manager tasks, the reply comment task) are all moving to the same direct nested import, and a one-off wrapper here would be inconsistent.

I need to check that nothing else in this file still refers to FileSortUtil through the old qualified name. If something does, removing the outer import breaks compilation. The new import sits at the top of the import block, which is odd but legal. Nothing here needs a behavioural test. A compile check is enough to confirm nothing shifted.